The lock-timesheets filter page needs two things it cannot do today. It should show the selected filter period through the standard date range selector, matching the rest of the UI. The user should also be able to choose how the lock table is ordered, either by user names or by user groups. Ordering by user names stays the default, so existing behaviour does not change.

LockTTForm already holds the filter period as three separate fields: filterDateRangeState, filterFromDate and filterToDate. It also has the RANGE_STATE_DEFAULT, RANGE_MIN_DAYS and RANGE_MAX_DAYS constants, and it uses DateRangeStateUtil and RoughDateRange. The page can't use the common DateRangeSelector component because the form doesn't expose one. I could store a selector as a field, but then its state and the existing fields would have to stay in sync, and Struts populates those fields directly. A getter is simpler: it builds a fresh DateRangeSelector from the constants and the current field values each time it is called. The selector becomes a read-only view, and binding still goes through the existing setters. Because of that, any edits made to the returned selector are lost, which is fine for display. Null dates should be passed through as they are; I still need to check how DateRangeSelector handles them. For ordering, a boolean sortByUserNames with a default of true keeps the current order unless the user switches. The JSP, the action that builds the lock table, and the reset/initialisation logic probably need updates so the sort choice is respected and kept. Tests should check that the selector reflects the form's state, dates and bounds, and that the default sort is by names.